The cloud screen's folder-list button guards against opening two new-folder dialogs at once using an unclearly named module flag and a dialog type specific to that one prompt. It should keep blocking duplicate dialogs, using the module's clearer guard and shared dialog type.

Today onClick checks owner.flagAq. If it is false, onClick gets an InputCallback from owner.createFolderDialog(), shows it, and sets flagAq. The module is moving to a descriptive guard field, dialogShowing, and its dialog factories now return ActionDialog. That means this listener has to read and write the new field and hold the dialog as an ActionDialog. The behaviour does not change: check, show, then mark as showing. I could keep flagAq as a second field next to the new one, but then the flags could drift apart. The same guard protects the menu's new-folder entry and the delete action in ListClickListener, so all three must switch together or they stop excluding each other.

One edge case matters. DismissFlagListener now clears taskListShown, so I still need to check where dialogShowing is reset when the folder or delete dialog closes. If nothing resets it, the button would stay blocked. A test should pin down three things: a double click opens only one folder dialog, a pending delete dialog blocks it, and it opens again after dismissal.